The Excel auto-area test mixes two concerns: trimming blank edge rows and columns, and honouring the print area when the print-range option is on. Its name and setup are built around the print-area check. I want this test to cover only trimming, the kept row heights and column widths, and the moved border settings, so that a failure points at one behaviour.

The test builds a sheet where row 1 and column A are blank except for a border on their inner edge. The data sits in B2:C3, with rows of 15 and 20 pt and columns of 20 and 10 characters. It then checks that the formatted table is trimmed and that the trimmed column's border lands on the first cell's left edge with the set swatch. It also calls wb.setPrintArea(0, 1, 2, 1, 1) to make the print area B2:C2. At the end it switches ts.setPrintRange(true) and expects only r1c1 and r1c2. That last step tests a different feature. It also leaves the shared settings object changed, and it forces the fixture to carry a print area that the trimming checks never use.

I will drop the print area from the fixture, drop the final print-range check, and rename the method to match what stays. It becomes excelAutoAreaTrimsBlankEdgesKeepingHeightsAndWidthsAndBorderSettings, and the fixture comment loses the print-area remark. The remaining checks must still pass once no print area is set; they should, because they concern auto-area trimming. Whether another test already pins down print-range behaviour still needs a look, and if none does, that check should move to its own test, not be lost. I also need to check whether List is still used elsewhere in the class once List.of goes from here.